The login path in the callback dispatcher is hard to follow because it calls the reactive stream API through terse, unclear names such as I, w, r, c and G, and refers to helper classes whose names say little about their role. Anyone checking that the login request runs once, off the main thread, and that both result chains see it has to guess what each call means. The code should read in the standard RxJava and AutoDispose vocabulary, with clearer helper names, while keeping exactly the same behaviour: one login run, two filtered consumers, shared error handling.

Right now this branch builds a deferred login source from loginBoImpl, the second argument and the credential. It moves that work onto a background scheduler via w(Schedulers.b), which is probably the io scheduler, and delivers on the main thread via r(...). It wraps the result in a published ConnectableObservable through ObservablePublish.I. Two chains hang off that shared source. One filters with MultiCallback(21), maps with CallbackDispatcher3(26) and feeds DispatchingCallback. The other filters and maps with ListFlattener(2) and ListFlattener(3) and feeds a LoginResultConsumer. Both are bound to the activity lifecycle through AutoDispose's c(...), and both report errors to the same loginResultConsumer. Finally observable.G() connects the source.

The logic is sound, but the names hide it. The comments even have to explain that "G connects", and that is a sign the calls are unreadable. I want the standard names: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), apply and connect. I also want the helpers under names that describe their job, DispatchCallable for the deferred login source and ResultMapper for the second chain's filter and map. I am keeping the structure as it is rather than folding the two chains into one subscriber. The publish-then-connect shape is what lets a single login run serve both the success-case and the other-result branch, and restructuring it would risk changing behaviour in a change meant only to clarify.

The ordering is the edge case I must not disturb. connect has to stay after both subscribe calls, or a chain attached late would miss the single login emission. The comments need updating too, so they no longer mention G or ListFlattener. Other call sites that use DeferredSource or ListFlattener, and the classes themselves, still need a look so the renamed helpers exist with matching constructors (target, primary, an int selector and credential for DispatchCallable; a single int for ResultMapper).

A test should check that a single login through this branch invokes the remote login exactly once. It should also check that each result reaches only the chain whose filter it passes, that errors from either chain land in the shared consumer, and that delivery happens on the main thread.